The water insights model still uses Java-style getter functions. That applies to the average water usage for today and to a device's registered age in days. The rest of the Kotlin code is moving to properties, so these should be read and overridden as properties too. Callers need an idiomatic API, and the computed values must stay the same.

Today WorkingWaterInsightsModel overrides getAverageWaterUsageToday() from WaterInsightsModel. getActiveSoftener filters and sorts devices by calling getDeviceRegisteredAgeInDays() on each device. The devices are kept if their age is at least nDaysAgo. Ties beyond rank and DSN sort by ascending age, so the most recently registered device wins. I want both of these exposed as Kotlin properties. The override becomes a read-only val averageWaterUsageToday with a custom getter that keeps the same body. All three call sites in getActiveSoftener then read deviceRegisteredAgeInDays directly.

Keeping a computed getter rather than a stored value matters. The active softener and its usage can change between reads, so the value must be recomputed on each access. This only works if the base class declares an abstract or open val named averageWaterUsageToday. GarbeliaDevice also needs deviceRegisteredAgeInDays as a property. Those files, other subclasses and every caller still need a look to update them. A test should confirm the same softener selection, including the >= boundary at nDaysAgo. It should also confirm that averageWaterUsageToday still gives 0 when there is no softener.